The wallpaper picker tests leave two crop-screen behaviours unchecked and check the colour theme twice. First, if the user cancels the "where should this wallpaper go" question, the crop screen's controls should come back so they can try again. Second, if the chosen picture can't be read, the crop screen should close and show the wallpaper load error message instead of sitting there empty. Third, the check that applying a colour turns the icons' colour theme on should be part of the colour-scheme test, not a separate test that opens the picker again.

The colour-scheme test picks a colour in the picker, applies it, then builds an IconCache for the next start with IconCache.COLOR_ADAPTER_THEME passed in directly. Because the theme is hard-coded, the test never shows that applying a colour actually switched the stored theme. A separate test, aColourAppliedTurnsTheIconsColourThemeOn, covers that. It repeats the same picker setup, waits until SettingData.getThemePackageName reports the colour theme, and then reads a single pixel from a drawn icon at the horizontal centre and one seventh of the height. That pixel check depends on icon geometry and the shape chosen, and it does the same work as the scheme test for little extra value.

I'll fold the two together. In the scheme test I'll first wait, with idleUntil, for the stored theme package name to equal COLOR_ADAPTER_THEME. Then I'll build the next IconCache from SettingData.getThemePackageName(home) rather than the constant. The existing assertion on the first background colour of the first scheme then shows both things: the theme that is actually stored is the colour one, and its scheme is the light accent shade of the chosen colour. After that the separate test can go, along with its fragile pixel read. The class comment needs to say this in its list of jobs, with the colour theme turned on as part of the colour-scheme job.

In the crop flow, tapping apply hides the controls (they become INVISIBLE) and raises the alert dialog that asks where to set the wallpaper. The test only ever picks an item, so it never checks what happens when the question is dismissed. I'll cancel the latest alert dialog, idle the main looper so the cancel callback runs, and assert that controlsView is VISIBLE again. Then I'll tap apply a second time and choose item 0, home, as before, so the rest of the flow is unchanged. Tapping apply again also shows the button still works after a cancel. I'm relying on the screen's cancel handling already restoring the controls; if it doesn't, this test will expose it.

For an unreadable picture, I'll start WallpaperCropActivity through Robolectric.buildActivity with an Intent whose data is Uri.fromFile of a path that doesn't exist, under /nowhere. Loading the picture probably happens off the main thread, so I'll use idleUntil on crop::isFinishing rather than asserting straight after setup. Then I'll compare ShadowToast.getTextOfLatestToast with crop.getString(R.string.wallpaper_load_error). That pins down both halves of the behaviour: the screen closes, and it tells the user why. Building the expected text from the resource, rather than writing it out, keeps the test from breaking on wording or locale.

This needs imports for android.net.Uri and org.robolectric.shadows.ShadowToast. The error string and the close-on-failure path should already exist in the activity, which I still need to confirm. If either is missing, the new test will fail and point straight at it.

So the tests should fix these points: a colour applied is stored as the icons' colour theme, and that theme's scheme follows the chosen colour. Cancelling the placement question brings the crop controls back, and asking again still sets the wallpaper on home. A picture that can't be read closes the crop screen with the load error toast.